Several Robolectric test classes repeat the same code to start the API stub server before each test and stop it afterwards. Tests that take the server down and bring it back up reassign a field by hand, and the Personal tab test manages its own server with try/finally. I want one shared way for a test to have the server running, stop it and restart it, with teardown that stays correct whatever the test did.

In GoodsListTest, TodayTest and ZoneScreensTest, a @Before method sets a server field from AppTestSupport.startServer() and an @After method calls server.stop() on it. The error-reload tests stop the server, wait for the error layout, and then overwrite the field with a new server so that @After stops the new one. If a test fails after stopping and before restarting, @After probably stops a server that is already stopped. PersonalTest runs with no server by default and starts one locally for the update check inside try/finally.

I will add a JUnit ExternalResource to AppTestSupport. Its before() starts the server and its after() stops it. It also has public start() and stop() methods, and stop() does nothing when no server is held, so teardown is safe after a test has stopped it. A rule is better than a shared base class with @Before and @After because each class only declares one field. Each test class replaces its field and hooks with the rule, and server.start() replaces the reassignment. PersonalTest gets the rule too, and the update test calls server.stop() first to check the unreachable toast. The other PersonalTest tests now run with a server up, so I still need to check that none of them depend on it being absent.